The materialize operator is written against a set of project-local wrapper types (HttpObservable.Operator, Subscriber2, RxPlugins) rather than RxJava 1's own API. That keeps it from plugging into ordinary RxJava 1 chains, which expect rx.Observable.Operator and rx.Subscriber. It also means errors go to a private hook instead of the standard RxJava hooks. I want the operator usable directly with RxJava 1, with the same behaviour: each signal becomes a Notification, and the terminal notification waits for demand.

Right now MaterializeOperator implements HttpObservable.Operator<Notification<T>, T>. Its call method takes and returns Subscriber2, and the inner MaterializeSubscriber extends Subscriber2 and keeps a Subscriber2 child. In onError it stores Notification.a(e) as the value, passes the error to RxPlugins.reportError, and then drains. The neighbouring operators (observeOn, switchOnNext, cast) are being moved to the real RxJava 1 types in the same way, so this class needs to follow or the chain won't line up. I'm swapping the types in place: rx.Observable.Operator, rx.Subscriber for both the call signature and the subscriber class, and rx.plugins.RxJavaHooks.reportError for the hook. Keeping the wrappers and bridging them with adapters would be the other option, but that adds a layer for no gain once everything speaks rx.* directly. I'm also importing BackpressureUtils so request accounting on the requested AtomicLong can use the standard helper.

The pending/emitting/value draining logic stays the same. So does the wiring: child.add(producer), and RequestForwarder2 set as the child's producer. RequestForwarder2 probably needs checking to confirm it still accepts an rx.Subscriber-based MaterializeSubscriber. Notification.a is an unclear name and should be checked against rx.Notification's actual factory. A test should pin down two things: items arrive as OnNext notifications, and a terminal error or completion is emitted only after the child requests beyond the delivered items. It should also check that the error is reported through RxJavaHooks.